After a call is stopped, or after the ICE connection reaches CONNECTED, ICE restarts never get scheduled again for the rest of the manager's life. The restart-in-progress marker stays set even though its timer was cancelled. There is a second problem: the delayed restart that runs after a FAILED state still fires after stopCall, or once a different call has started, and so restarts ICE on the wrong call or on no call at all. Both should stop happening.

Right now scheduleRestartIceTimer returns early whenever restartTimerActive is true. The flag only clears once the task has run getRestartIceLoop times. Both stopCall and the CONNECTED branch of the state handler cancel restartTimer and null it, but neither clears the flag. The comment above the guard even describes this behaviour. So after a cancellation the guard keeps rejecting every later schedule, and isValidRestartIce can never be retried on a later call or after a later disconnect. The fix I want is to reset restartTimerActive = false right next to each cancel, and to rewrite the comment so it reflects that cancellation clears the flag too. I'll keep the flag rather than switch the guard to a restartTimer != null check. The loop-exhaustion path probably relies on the flag being cleared inside the task, and changing the guard would touch that logic.

The FAILED path is its own problem. Each FAILED state creates a one-shot Timer, and stopCall cannot reach it, so the timer can fire after teardown or after a new call has replaced `call`. I'll capture the current call as failedCall when scheduling. Inside run(), the task cancels its own Timer as it does now, and then returns unless call is still non-null and is the same instance. A plain null check wouldn't be enough, because a fresh call would still get restarted by a stale failure.

Tests should cover a few cases. Stopping a call mid-restart should still allow scheduleRestartIceTimer to start a new timer. Reaching CONNECTED should do the same. A FAILED followed by stopCall within the delay should not invoke restartIceOnFail. A FAILED on call A followed by starting call B should not restart B. Threading around `call` visibility still needs a look.